The dynamic detail fragment keeps its list header in a field called headerView2. The name suggests a second header or an older copy, but there is only one header, a DynamicHeaderView. Readers of the fragment have to check the declaration to learn what the field holds. The trend list base fragment has the same problem with its adapter field, adapter4. These fields should get names that say what they hold, so the fragments are easier to read and maintain. How the header and the adapter behave should not change.

Today ScDynamicDetailFragment declares one DynamicHeaderView field, headerView2. createHeaderView builds it lazily the first time. It sets the app id and attaches a HeaderItemClickListener, and on every call it reapplies commentTab through the detail header view holder before returning the same instance. Several other places use the field. The detail-loaded callback and refreshDetail both call bindData(dynamic, 0) on its view holder. The praise-list and comment-list result handlers call showEmptyView with either the praise or the comment empty drawable. The "2" suffix means nothing here. No first header exists, so the name only hides the field's purpose.

I'm renaming the field to dynamicHeaderView, after its type and role, and updating every reference in the file: the lazy creation, the tab reapplication, the two bindData calls and the two showEmptyView calls. I'm keeping the structure exactly as it is. That covers the null check, the setup order, setting the current tab on each call, and the redundant "? true : false" in the comment handler. Any cleanup beyond the name would widen the change and make it harder to check as behaviour-neutral. The existing comment about building once and reapplying the tab still holds, so it stays.

The field has default package visibility. Other classes in the same package could be reading headerView2, so I need to search the project before renaming, and any hits must change too. The same goes for layouts or reflection-based lookups, though those are unlikely for a field. In TrendBaseListFragment, the protected adapter4 becomes trendAdapter. That rename covers createAdapter, onTrendsLoaded's replaceItems call and the lastTime pagination check. Since the field is protected, subclasses of TrendBaseListFragment probably reference it and must be updated in the same change, or they will stop compiling.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. If existing tests cover these fragments, they should still pin down the behaviour. createHeaderView should return the same instance on repeated calls and reapply the current tab each time. The empty view should show when the praise or comment list is empty. For trends, load-more on an empty adapter should still send lastTime 0.